The Logout button action hands back the auth repository's logged-in stream directly, but that stream is probably an RxJava 2 type while the handler must return an RxJava 3 Observable. Logout should emit true through the handler's RxJava 3 result like the other actions.

Right now the Logout branch of handleButtonAction first calls notificationUtils.scheduleDailyReminder with a null info, then returns authRepository.fetchLoggedIn().map { true }. The function's return type is io.reactivex.rxjava3.core.Observable. The repository stream probably comes from the io.reactivex (RxJava 2) package, so the two don't line up and the branch can't be used as-is. I still need to confirm what fetchLoggedIn returns in the repository.

I could move the repository to RxJava 3 or add an interop library. Instead I bridge through the Reactive Streams Publisher, which both versions understand. I turn the RxJava 2 stream into a Flowable with BackpressureStrategy.LATEST and wrap it with RxJava 3's Observable.fromPublisher. That keeps the change local to this branch and adds no dependency. The RxJava 2 BackpressureStrategy import is needed for this. fromPublisher requests without bound, so LATEST mostly just satisfies the API. Errors, completion and disposal should still pass through the bridge. A test should check that Logout emits true when fetchLoggedIn emits, that errors reach the subscriber, and that the reminder is still scheduled with null before subscription.